When the app launches for a tree whose cached loading-screen type is brandSponsorPowered, the powered-by line still shows the layout's built-in text ("powered by EventCast"). The tree's own wording is ignored, even though its background and sponsor images are applied. The loading screen should show the tree's configured powered-by wording, so every branded tree gets the text it expects.

In MainActivity the loading screen reads several cached tree values from shared preferences: type, background image, sponsor image, poweredByWording and tintColor. When the type is brandSponsorPowered, only the two image URLs are loaded through Picasso. The wording is read and then dropped, and the comment there says so. Any other type, or none, hides the powered-by text. The fix belongs inside the brandSponsorPowered branch: set poweredByTextView's text to the cached wording when both the wording and the view are non-null. That mirrors the null checks around the other views. I keep tintColor as read-but-unused and update the comment to match. A null wording leaves the layout text in place.

For the test, I extend the existing launch test in MainActivityStartTest. The first launch syncs and caches the tree config, and a second launch through AppHost.launch reads it back. The test then asserts that textView3 holds "Powered by EventCast" instead of the layout's lowercase "powered by EventCast", which tells the two sources apart.